The copy-order list item binding still types its source model as BetOrderCopySource. The copy-order models it binds now use the football BetOrderCopyModelO type. The item binding should use that same type so the copy list compiles and renders consistently with its sibling bindings.

Right now this copy-order item binding imports app.lottery.common.model.BetOrderCopySource. It declares its local modelSource as that type inside the bind routine, alongside locals like modelSourceDeduct and modelSourceDeductJavaLangString. Elsewhere the copy-order models are being retyped. BetOrderCopy now wraps a BetOrderCopyModelO, the page list holds BetOrderCopyModelO<String>, and the detail binding's setModel takes BetOrderCopyModelO. So whatever feeds modelSource here probably now yields BetOrderCopyModelO, and the old type no longer lines up.

The narrow fix is to swap the import for sydevio.cuioporu0.xer3.football.BetOrderCopyModelO and retype modelSource. I'd rather do that than add a conversion back to BetOrderCopySource, since the rest of the chain has dropped that type. The accessors used on modelSource later in this method, such as the deduct value, still need checking against BetOrderCopyModelO's members. Those accessors sit outside the part I'm changing. A test should bind a sample copy item and check that the deduct text and member fields still render.